The test suite is being tightened. Some checks duplicate coverage while real behaviour goes untested: a launch link opening a single window, the storage-permission rationale toast, and ads staying hidden once turned off. The download tests should stay focused on the background download flow and stop depending on a shared helper whose only job is to build the local server address.

Today the download test sets `site` in `startSite` by calling `TestSupport.address(server)`. That helper only joins "http://127.0.0.1:" with the served port. Since I am taking the helper out of `TestSupport`, I'll build the same string inline from `server.getAddress().getPort()`. Every later use of `site` keeps the same value, such as the `site + "/clip.mp4"` link extra. I'm choosing inlining over keeping a one-line shared utility because this is probably its only caller. I still need to check that no other test class calls `address`, or the build breaks.

I am also dropping `theQueueKeepsItsOrderAcrossSaveAndLoad`. It queues "first" (mp4) and then "second" (a chunked ts playlist), reloads through `DownloadQueues.load(app)`, and expects two entries with the newest first and its `chunked` flag kept. It only checks persistence details, not the download flow these tests exist for. Before it goes, I should look at whether queue save and load ordering is covered elsewhere. The remaining tests should still cover starting `DownloadManager` with the right link and the background-download toast text.